When a user accepts or rejects a site invitation, the reply handlers each carry their own copy of the loop that drops that site's row from the invite list. Only one copy is commented, and any fix to one can easily miss the other. I'd like this removal logic to live in one place, so accepting and rejecting stay in step, with no change to what the user sees.

Today `onRejectInviteResponse` and the accept reply handler both parse the reply and build an `InviteResponse`. Each then walks `invitesModelsList` and removes each entry it checks whose `getPivot().getSite_id()` equals `optInt("site_id")` from the reply's `data` object; after a removal the next entry shifts into index `i` and is skipped. After that, each calls `invitesAdapter.notifyDataSetChanged()` and checks for an empty list. The two loops are identical apart from the comment on the reject side. That duplication is the whole problem: there is nothing functionally new to add, but two copies of an index-based removal loop are a maintenance trap.

I'll pull the loop into one private method that takes the reply's `data` JSONObject and names its purpose in a doc comment. Both handlers will call it in place of their inline loops. I'm passing the already-extracted `data` object rather than the raw response string so the helper doesn't re-parse anything. I'm leaving the `InviteResponse` parsing, the adapter notification and the empty-list handling in each caller, because those are not the duplicated part and moving them would widen the change. The loop body is carried over unchanged, so behaviour should be the same as now. That includes `optInt` falling back to 0 when `site_id` is absent, and an NPE if `data` itself is missing, as happens today. A test should check that accepting or rejecting removes the row with the matching site id, leaves non-matching rows alone, and still shows the empty message once the last invite is gone.